The rating dialog and other callers use a helper object named `d_2` whose methods `u`, `t`, `i`, `s` and `B` say nothing about what they do. Opening the store page from the rate flow is hard to follow. These helpers need descriptive names so callers read clearly and stay maintainable.

In `RatingStarGuideDialog.onRateClick`, a rating of 3 or more calls `d_2.u(activity.packageName)`. By its doc comment, `u` opens the store page for that package, using the market app when one is installed and otherwise the Play web page. After that the click turns off `AppSettings.showRatingGuide` and dismisses the dialog. The name `d_2.u` hides all of this, and the comment above the check repeats the cryptic name. I'll rename the object to `CommonHelpers` and `u` to `openStorePage`. The other methods get names that match their docs: `isEditable`, `createCoroutine`, `intercepted` and `roundToInt`.

This is a rename only. The rating threshold and the dismiss path stay as they are. The comment also needs to name the new method. Every other caller has to change too: `SideMenuHandler`'s about item, `LanguageDialogConfig`'s rounding, and the `isEditable` check in `DelegatingAdapter`. The project probably has other callers I should search for. A compile of the whole project should catch any I miss. A test could check that only ratings of 3 or more reach `openStorePage`.